The monthly balance report shows the agent code in its title, but it should show the logged-in user's username. The QR payee screen is changing the same way, so the user sees one consistent identifier across the app.

Right now the monthly section sets monthlyTitleView to AppConstants.REPORT_BAL_TITLE + " ( " + apiClient.getAgentCode() + " )". The account identifier the app shows elsewhere is moving to the username. The QR screen's payee line and its JSON "username" field are switching from getAgentCode to getUserName. Alongside that, the session accessors are being tidied up: getMainBalance becomes getBalance, and isTransactionPinEnabled becomes isPinEnabled. So the fix here is to read apiClient.getUserName() instead and keep the rest of the title string as it is.

The daily title, which carries the agent name, stays as it is. The comment above the monthly title still says it carries the agent code, so it needs a look. If getUserName can return null, the title would probably read "( null )", which is worth checking. Any other callers of getAgentCode probably need a look too. A test should pin the monthly title to REPORT_BAL_TITLE + " ( " + username + " )" with a known session username.